HotSplashActivity gates a window-feature request on a raw API level number and passes a bare integer as the feature ID. Readers cannot tell which Android release or which window feature is meant. The check should say its intent plainly, and behavior must not change.

Right now onCreate checks Build.VERSION.SDK_INT >= 22 and calls requestWindowFeature(13) before super.onCreate. The comment there explains why the request has to come first. It does not explain what 22 or 13 stand for. API 22 is LOLLIPOP_MR1, and feature 13 is Window.FEATURE_ACTIVITY_TRANSITIONS, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and the named Window constant, which needs an import of android.view.Window. Both are compile-time constants with the same values, so the threshold and the requested feature stay exactly the same. The ordering before super.onCreate is also kept. The same cleanup is going into other activities and fragments that compare SDK_INT against 21 and 23, using LOLLIPOP and M, so the codebase stays consistent.

I'm keeping the boundary exactly as it is. It's tempting to lower it to LOLLIPOP, where the transitions feature first appeared, but that would change which devices make the request. Nothing here should change behavior, so a regression test isn't really needed. At most, a check on an API 22+ device could confirm that the activity-transitions feature is still enabled on the window.